The file-download routine in the login screen's update flow takes a parameter named `size`, but it actually holds the zero-based position of the current file in the batch. That name is misleading next to byte counts and progress percentages. Rename it so the code says what the value means.

In downFile the first parameter is called `size`, yet its only use is building the progress text: "正在下载文件 … (" + (size + 1) + " / " + max + ")". So it is the zero-based position of the file being downloaded, shown one-based against the total `max`. Inside the same method, `bytes.length`, `pos` and `bai` deal with actual byte counts and percentages, so a parameter called `size` invites the wrong reading. I'm renaming it to `index`, which pairs naturally with `max`. The change is purely a rename of the parameter and its two uses in updateMessage, one before the read loop and one inside it.

Behaviour stays identical: the same `+ 1` offset, the same message strings, and the same progress updates through updateBar.setValue. Since Java call sites pass arguments by position, callers need no change, though I'll check that nothing else in SLogin still describes this argument as a size. A test, if any, would only confirm that the message shows "(1 / max)" for the first file.